The list view holders and adapters don't agree with the base classes. MviListViewHolder and DataBindingRecyclerViewAdapter now take type parameters, but this holder still extends them raw and binds an untyped Any model. The holders need to build again against those generic base classes. Each one should take its own model and binding type, so a wrong item type fails at compile time instead of at runtime.

Right now TemporaryAbsencesListViewHolder extends MviListViewHolder with no type arguments. Its bind takes Any and casts it to ContactTemporaryAbsence, and it sets the row through the property form, binding.entry. The base class is declared as MviListViewHolder<M, out B : ViewDataBinding>, with M no longer marked `in`. The other holders are moving to bind(model: M) with concrete types, so this one has to follow. I'll declare it as MviListViewHolder<ContactTemporaryAbsence, ContactTempAbsencesListItemBinding> and narrow bind to ContactTemporaryAbsence. The leftover `as` cast becomes a no-op, but it's harmless and I can drop it later.

I'm switching to binding.setEntry(entry) to match the other holders, which all use the explicit setter. The adapter must also become DataBindingRecyclerViewAdapter<ContactTemporaryAbsence, TemporaryAbsencesListViewHolder, ContactTempAbsencesListItemBinding>, and its createViewHolder should take the typed binding. A test should check that a bound absence yields the expected date and group strings, with month abbreviations in English under a non-English default locale.